The glow layer in the Ramoria renderer names the last two float parameters of its render method animProgress and animFrame. They almost certainly carry the entity's yaw and pitch, not animation values. The names should say what the values are, so later edits do not misuse them.

The anonymous layer inside RamoriaRenderer overrides render with a PoseStack, a MultiBufferSource, packed light, a LivingEntityRenderState and two floats. It calls those floats animProgress and animFrame. Since the move to render states, the parent layer's last two floats are probably the y and x rotation, because animation timing now lives on the state object. So the current names point a reader at the wrong meaning. Anyone who later wants animation timing could reach for these parameters and get rotation instead.

The fix is a rename to pYRot and pXRot, which matches the parent's naming style. Java matches overrides by parameter types, not names, so the override stays valid and the rendering does not change. If the body refers to either parameter, those references have to follow the rename. The MagicCircleRenderer layer has the same misnamed signature and needs the same rename. There is no behaviour to test beyond confirming the code still compiles and the glow layer looks the same in game.